The device id on Android collapses to one fixed value on recent phones. An ordinary app on Android 10 or later, or any app without phone-state permission, gets an exception when it reads the device id or SIM serial. That exception is silently swallowed, and every such device reports "00000000-0000-0000-ffff-000000000000". Players on different devices then look identical to the game and backend.

The id should still differ per device, driven by the Android id, and stay stable across calls. Failures should show up in the log instead of disappearing.

Both uuid builders follow the same pattern: the one that reads from `mAppContext` and `getUuidByActivity`, which reads from `mActivity`. Each gets the `TelephonyManager` and concatenates `getDeviceId()` and `getSimSerialNumber()` with "" so a null becomes the text "null". Each reads `ANDROID_ID` the same way. It then packs the hashes into a `UUID`, with the Android id hash as the high 64 bits and the device and serial hashes combined as the low 64. The whole block sits in a try whose catch is empty, and the fallback is the fixed all-zero-ish string. The comment even lists a denied phone-state permission as one of the things that lands there.

That is exactly the failure on Android 10 and later. The telephony getters throw `SecurityException` for ordinary apps, so control jumps straight to the empty catch. The Android id, which is still readable and still differs per device, is never used.

I'll wrap just the two telephony reads in their own inner try that catches `SecurityException` and logs it. `tmDevice` and `tmSerial` become non-final locals that start as "null", matching what the concatenation already yields on a device without those values. Hashing therefore proceeds unchanged and the Android id alone separates devices.

I'm not checking the permission up front instead, because on recent Android even a granted permission does not make these calls succeed for ordinary apps. Catching the actual exception covers both cases. I'm also not catching it in the outer block, since that would still return the fixed value.

If `getDeviceId()` succeeds and `getSimSerialNumber()` throws, the device value is kept and only the serial stays "null". Other failures still go to the outer catch and return the fixed value, for example a null `TelephonyManager` or a null context before init. That catch now logs the exception so such cases are visible. The top comment should drop the permission example and say "logged" rather than "swallowed".

While in the packing expression I'll fix a real bug. `tmSerial.hashCode()` is an int that gets sign-extended when ORed into the long. Whenever the serial hash is negative, the upper 32 bits are forced to all ones and the device hash is wiped out. Masking with `0xffffffffL` keeps both halves. One consequence is that ids for devices whose serial hash is negative will change once. When that hash is non-negative, the result is the same as before.

Both methods carry identical logic, so both get the same edits. The test in `NorvofenUnityTest` should run through Robolectric with read-phone-state permission turned off on the shadow `TelephonyManager`. It should pin down that `getUuidByActivity` returns a 36-character string and that the same string comes back on a second call. It should also check that changing `Settings.Secure.ANDROID_ID` yields a different id, which proves the result is no longer the fixed fallback. The existing check that a set `Norvofen.defaultUuid` is returned as-is should still hold.